The training prints (the "stampeFormazione" part of the REST service) need to work, with tests around them, alongside the other prints. For an entity, a user must be able to get the ids of its courses. They must also get the ids of its editions, either for all courses or for one course. And the "eln_corsi" print data must come back paged, optionally limited to courses that have an edition starting on or after a given date. Without this coverage, the print screens for training cannot be relied on.

The REST test class already exercises the 770 and CU prints through the suite test client. It builds rows with the `stored(...)` helper and an entity from `ente(...)`, then checks what `client.ok` or `client.call` returns. Nothing there touches the training prints yet. So the calls the print screens depend on have no test: course ids per entity, edition ids per entity and course, and the paged `leggiDati` for `eln_corsi`. The server side of these calls probably lives elsewhere in this work and still needs a look. What I want here is a test that pins their contract down.

For fixtures I need an entity, here code "CFS", and two courses, "C0" and "C1". A course points at a theme (`GpxDACCftema`), a course type (`GpxDACCftpcorso`) and a teaching method (`GpxDACCfmtddid`). The tables probably require these references, so I store one of each and share them across both courses. Only the second course gets an edition, a `GpxDACCfedizione` starting 01/03/2024. I build that date with `CmnDateUtil.stringToDate` so it matches how the rest of the code base parses dates. The first course stays bare on purpose, because it is the case that the filters must drop.

For the id lists I expect two course ids for the entity. For editions I use `-1` in the course position to mean "any course", and expect exactly the one edition id. I compare the whole JSON array text instead of only a size, so a stray id from another entity or course fails the test. Asking for the first course's editions must return an empty array, `[]`. It must not return a 204 or an error. That matches how a screen would treat "no editions" as a normal answer.

For `leggiDati` I send `idEnteaz`, `codiceStampa` set to `eln_corsi` and a `dtoPaginazione` with skip 0 and take 10. I keep one format string with a slot, so the same body can be sent with or without `dtaInizio`. Without the date both courses must appear. With `dtaInizio` at 1704067200000, which is the start of 2024 in milliseconds, only the course with an edition from that date on may remain. Its `codCorso` must be "C1". This checks that the filter works on edition start dates. A course with no editions at all must not slip through. One thing is worth noting: the epoch value is a UTC midnight. The edition falls in March, so a time zone shift around the first of January cannot flip the result.

I considered a separate test class for the training prints. I keep the test in this class for now, since it already has the client, the entity helper and the `stored` helper. A new class would mean copying that setup for a single test. While adding the imports for the training DAC classes, I also move the `cu2021.GpxDACCua2021` import after the `cu2020` one, so the CU imports stay in order.

The test has to pin down a few things. Course and edition ids are scoped to the entity. The `-1` wildcard covers every course, while a concrete course id narrows the list. An empty result is returned as an empty list. The print honours paging, returns every course when there is no date, and filters by edition start when a date is given.